Each save on the profile screen, whether a profile update or a password change, should show its "Profile updated!" / "Password changed!" message or its error exactly once. Today, after the first completed save, later saves can repeat toasts and, for profile updates, re-bind the user more than once, and this grows with each save. One save should produce one visible result.

Today the fragment guards each save with updateObserverAttached or passwordObserverAttached. If the flag is set it returns early; otherwise it sets the flag and observes viewModel.updateResult or viewModel.passwordResult with viewLifecycleOwner. On Success or Error the callback clears the flag, but the observer stays registered. The next save sees the flag cleared and attaches a second observer next to the first. Both then react to the next result, so the toast (and bindUser for updates) runs twice, then three times, and so on. The comments claim a pending request never gets a second observer. That holds, but the leak comes after a request completes.

The fix is to remove the observer in the same branches that clear the flag, so the flag and the registration match. I would rather call removeObservers(viewLifecycleOwner) on the specific LiveData than keep an Observer field and track it. This probably touches only this one observer per LiveData, but I should check that nothing else observes updateResult or passwordResult with the same owner. Removing observers from inside the callback is allowed in LiveData. Loading and the other branches must leave the observer in place. I also still need to check whether the new observer's first delivery is the previous save's stale Success. Removal doesn't address that. A test should run two saves in sequence and assert one toast and one bindUser per completed save, for both flows.